The launch tests cover the start screen, consent, init result and login, but two launch-time paths have no coverage. The first is the SDK's protocol-guideline gate: a deferred action must wait until the player agrees, and it must run straight away when no guideline is configured. The second is the permission helper's per-permission request: it goes through the SDK's description dialog and then the system request, and it should report completion only after the system answers. Tests for both are wanted, so that a regression in either shows up before release.

The launch test class drives MainActivity through the harness. It brings the app up with launchToLogin, clicks views inside named fragments, and checks toasts and dialogs. Nothing in it exercises ProtocolGuideline.show or Permissions.ensureEach. Both sit on the launch path, and both defer work until the user acts, which is where an ordering bug would hide. For the guideline I launch with the guideline enabled and pass a runnable that records a string into a list. The list must stay empty until I click buer_tv_dialog_right in the "ProtocolGuideline" fragment, and afterwards it must hold exactly that one entry.

The no-guideline branch is the edge case. Rather than relaunching, I replace BeSdk's developInfo with an SDKParams built from an empty map. That probably means the guideline isn't configured, though what show keys off still needs a look. I then call show again and expect the second runnable to run synchronously, so the list size becomes 2 with no click needed.

For permissions I launch without the guideline. I clear the "requested" flag in the "nbx_permission" prefs through PrefsHelper so the helper doesn't assume it already asked. Then I call ensureEach for READ_PHONE_STATE with an observer that records onComplete. The sequence I want to pin down is this: confirm the "permissionDesc" fragment via nbx_btn_permission_ok, check that completion has not fired yet, answer the system request with a grant, and check that completion fired exactly once. Asserting the negative in the middle step is what catches an early completion.

The harness's answerPermissions needs a change. Activity keeps mHasCurrentPermissionsRequest set after requestPermissions. If the flag stays set, a later request in the same activity is probably ignored. I clear it reflectively before delivering onRequestPermissionsResult, as the system would when a request ends, and turn any ReflectiveOperationException into an AssertionError so the failure is loud. The new tests also need extra imports: assertFalse, the permission classes, ProtocolGuideline, PrefsHelper, and the list helpers. Separately, the SdkCallsTest gift test is being reworked. It now checks that player02, who has had every gift, gets no notification. It waits for the gamecode action and then a short settle period before asserting.